The fine appeal document screen imports ActivationDismissListener, the event bus and DashboardRepository from stray packages that no longer match where those types live in the project. It should use the same canonical locations as the other screens so the module compiles consistently and events reach their subscribers.

Right now this Kotlin screen pulls ActivationDismissListener from dismiss, EventBus and Subscribe from a bare eventbus package, and DashboardRepository from repository. Across the project, each of these types has been imported from more than one package across files: dismiss, base and app.focus for the listener; eventbus, hg, bus and app.eventbus for the bus; listeners, dashboard and zalrelor for the repository. The other screens are being moved to app.listeners2.ActivationDismissListener, org.greenrobot.eventbus.EventBus and Subscribe, and app.callback.DashboardRepository. I am making the same move here.

I only change import lines. The class bodies stay untouched, and the names keep the same meaning. One file aliases the greenrobot types as MessageBus and Subscriber to keep its call sites. That isn't needed here, because this file already uses EventBus and Subscribe. Before I finish, I still need to check that the @Subscribe handlers here match what greenrobot expects, such as public functions with one parameter. A quick test would register the screen, post one of its events, and check that the handler runs.